The vehicle list view model creates its relays through single-letter factory calls such as `PublishRelay.a()` and `BehaviorRelay.a(...)`. These are not the RxRelay 2 public factory names. Other view models have the same problem. As a result the class does not match the library's documented API and is hard to read. The relays should be built with the library's documented factories and keep their current behaviour, including the seeded initial state.

Right now `VehicleListViewModel2` sets up `addVehicleClicks` and `navigationSubject` with `PublishRelay.a()`. It sets up `vehicleSelections` with a no-argument `BehaviorRelay.a()`. In the constructor it seeds `stateSubject` with `BehaviorRelay.a(new VehicleListUpdate.Success(vehicles))`. RxRelay 2's public API names these `create()` and `createDefault(value)`. The `.a` names are unclear and probably do not match the library's documented API, so I want the documented names. The one-argument call matters most. The comment says subscribers must get a state at once because a BehaviorRelay replays its latest value. So that call has to become `createDefault` and not `create`, or the seed would be lost.

The same rename runs through other view models. `PinViewModel`, `FindMateTagSettingsViewModel` and `ChargingTimersViewModel` get the same treatment, and `timerActive`'s `a(false)` becomes `createDefault(false)`. Alongside it, `CompositeDisposable.a` is split into `clear()` and `add(...)` by arity, and a relay's `b()` becomes `getValue()`. In this file I only touch the relay factories. Whether other `.a` calls remain here still needs a look. A test should check that a fresh subscriber to the state stream immediately receives the empty Success. It should also check that `vehicleSelections` emits nothing until a value is accepted, and that add-vehicle clicks still produce ENTER_VIN_SCREEN routes from construction onward.